Package names in the app follow mixed casing: `CustomViews`, `Services.DomainModels`, `Services.Request`, and several model subpackages are capitalised or camel-cased, against Java's lowercase convention. This is confusing and breaks on case-insensitive file systems. Rename them to lowercase and update every import so the build still works.

This class imports `BasicButtonView` from `gr.dorvovik.whatsup.CustomViews.button` and `GetSubscriberAccountInfoResponse` from `gr.dorvovik.whatsup.Services.DomainModels`. Those packages are being renamed, so these imports must follow. The new paths are `customViews.button` and `services.domainmodels`. `customViews` keeps its camel case, which is odd, but I follow whatever the package itself now declares. The rest stays as it is for now: `Services.ApiService2`, `Services.ServiceCallback` and `Utils.DialogUtils` are untouched in this step.

The awkward case is having both `Services` and `services` as sibling directories. On macOS or Windows checkouts they can collide, so the directory moves probably need checking in git on a case-sensitive setup. The same import rewrite applies to every caller, including `services.request` and the `models` subpackages such as `storemodels`, `dbmodels` and `configurationmodels`. There is no behaviour to test. The real check is that the project compiles cleanly and that a search finds no leftover references to the old package paths, including in XML layouts that name `BasicButtonView` by its full class path.